The share sheet on an article offers WeChat friends, WeChat Moments, QQ and Weibo, but no way to just copy the article's link. Readers want a copy-link option that puts the article URL on the clipboard and closes the sheet. Then they can paste it anywhere.

In DialogUtils, the share sheet inflates layout_share and looks up the WeChat friend, Moments, QQ and Weibo rows, plus the dismiss button. It gives each one the same listener, `lister`, and then hands everything to dialog_Setting. Any option that only exists in the layout but is never wired up would do nothing when tapped. So a copy-link row needs the same treatment: find the new lv_link view and attach `lister` to it. I keep one shared listener rather than giving this row its own handler, so the caller's switch on view id decides the action in one place, just as it does for the other rows.

Other parts still have to change. The share layout needs an lv_link row. The caller's listener, probably in the article detail activity, needs to handle that id by copying the article URL to the ClipboardManager and dismissing the dialog.

A test should open the sheet and tap lv_link. It should then check that the dialog is no longer showing and that the clipboard holds the article's URL.